On a keypad phone the home screen is a dead end. It lists the subscribed podcasts and lets you open one, but there is no way to reach search, settings or the about page from it. The MENU key and the left soft key do nothing there. While home is in front, either key should open a menu offering Search, Settings and About, and each entry should also be reachable with its number key (1, 2 and 3). Without this, anyone who navigates only by keys cannot get past the subscription list.

HomeScreen today takes the LibraryViewModel and a single onOpen callback that accepts only a PodcastRoute. It collects subscriptions and makes each row clickable to open that podcast, and it does nothing else. The graph around it is due to open the activity's context menu on MENU or SoftLeft and to ask MainActivity.menuProvider for the entries, so each screen is responsible for publishing its own menu while it is shown. Home has no link to the activity, so it cannot publish one. Its callback also cannot carry Search, Settings or About routes.

I am changing the signature to take the MainActivity and a general navigate function that accepts any route. The view model is then read from activity.libraryViewModel, and the rows go through the same navigate call. Inside a DisposableEffect keyed on the activity, I build a DynamicMenu holding a WeakReference to the activity and three MenuEntry items: 1 for search, 2 for settings and 3 for about. Each entry calls navigate with its route. The menu is assigned to activity.menuProvider when the screen enters composition. On dispose, the screen clears menuProvider only if it still holds this same menu instance. That check matters because the next screen's effect may already have installed its own menu before home's effect is disposed, and an unconditional clear would wipe it. I use the weak reference so the menu does not keep the activity alive. The caller in the graph has to pass the activity and the NavController's navigate, and the string resources for search, settings and about need to exist.

The test should press MENU and check that a single dialog lists "Search", "Settings", "About". It should then press 2 and confirm the dialog is gone and the current route is SettingsRoute. After BACK, it should press SOFT_LEFT then 1 and land on SearchRoute. A second test should seed two subscriptions, press D-pad down twice and then centre, and confirm that PodcastRoute opens with id "2".